Editing a goods item whose category is a top-level type goes wrong. If I move a goods item from a sub-type such as "数码产品-电脑平板" up to the top type "数码产品" and save, then open the editor again, the type field does not show "数码产品". It shows one of that type's children instead, and the default selection points at that child. Saving again can then quietly move the goods into a sub-type. When a goods item belongs to a top type, reopening the editor should show that type's name and keep it as the default.

When GoodsEditActivity loads the goods details, it decides whether the goods' type is a top-level one. It does this by looking for any entry in allDataArrayList whose getParentsID() equals goodsDetailEntity.getGoodsType(). On the first match it sets isFather, but it also fills defaultParentId and defaultParentName from that matched entry's own getGoodsTypeID() and getGoodsTypeName(). That entry is a child of the goods' type, not the type itself. The father branch then puts defaultParentName into typeValue, so the editor shows a sub-type's name, and defaultParentId holds that child's id. That is the bug: a top-type goods item opens looking like it sits in one of its children.

The fix is to take defaultParentId from the matched child's getParentsID(), which equals the goods' own type id, and to stop taking the name from the child. Today, the loop that resolves defaultParentName from defaultParentId only runs in the non-father path. I'll move it out so both paths resolve the parent name the same way. Then the text is "parent-son" only when the type is not a top type, and just the parent name otherwise. I prefer this to special-casing the father branch with another lookup, because one shared lookup keeps the two cases consistent. The non-father path keeps working out the son and its parent as it does now and only loses its private copy of the name loop.

The test should follow the real round trip. Log in and open goods 101, which starts as "数码产品-电脑平板". Open the type picker and check that the goods' own parent is already expanded in lv_type_son. Pick the first father, confirm, and check that typeValue reads "数码产品". Submit and let the details reload. Then open the editor again and check that typeValue still reads "数码产品" and not a child name. I'll add a small helper that opens the editor from the details screen and waits for typeValue to fill, so the test can reopen the editor cleanly.